If a row's commitSync is called again while SyncDbService is already saving it, that later change can be lost. The save finishes, the commit mark is cleared, and the row is never queued again. Every change made during a save should be persisted by a later save.

At present the save runnable calls synObj.saveDb() first. When the save succeeds, it then clears the commit mark. A commitSync that arrives during saveDb finds the mark already set, so it probably does nothing. The clear that comes afterward wipes out that change, and the row is never saved again. The fix is to clear the mark before saveDb runs. A commit made during the save then sets the mark again and queues another pass. The existing failure branch still decides retry or give-up. I would rather not compare versions or take a lock around the save, because moving the clear is enough and keeps the current structure.

The test needs a row whose saveDb calls commitSync once during its first save. The test then waits for that row to be saved twice. It checks that the count is exactly 2, not endless re-queueing, and that the existing single-save, one-retry and drain-on-stop expectations still hold.